The storage volume model exposes its accessors under misleading names. The volume's uuid comes back from getPath(), and the total size comes from an oddly suffixed getTotalBytes2(). Callers who read these names assume one is a filesystem path, and they can't guess the other. The accessor and builder names should say what they hold, a uuid and a total byte count. That keeps serialization, equality and calling code easy to follow.

Right now StoragePoint stores a uuid and a totalBytes, but it exposes them through getPath() and getTotalBytes2(). Those names come from the PathStats interface inside StorageStats. The builder's setter is also setPath(String), yet it assigns the uuid field. The Javadoc repeats the confusing names. The fix is a rename at the interface level. PathStats gets getUuid() and getTotalBytes(), and PathStatsBuilder gets setUuid(String) next to the existing setTotalBytes. In StoragePoint I then rename the overrides, the builder setter and the Javadoc to match. I could add new accessors and keep the old ones as aliases, but that keeps the misleading getPath() around. The field already is a uuid, so one clear name is better.

The equals method compares against any StorageStats.StorageVolume through its accessors, not its fields. That way equality still holds across implementations, so it has to switch to getUuid() and getTotalBytes() on the other object. The null handling stays the same: either field may be null. ExternalStorage also implements PathStats, so ExternalStoragePoint and its impl class need the same renames. So do the gson type adapters and any caller of getPath() or setPath() on these models, and those still need a look. A test should build a volume with setUuid and setTotalBytes and read the same values back. It should also check that two volumes are equal with null and with non-null fields, including a -1 total size.